When ParentRepetitio shows its exercise fragment, it goes through short, unclear names: the type o_2 and the calls s().a(), b, f and g. A reader can't see which fragment operation each call performs. The code should read as the standard AndroidX fragment API, with the same behaviour, so it is easier to follow and maintain.

Right now ParentRepetitio prepares an ExerciseFragment by setting its name and total count. It then gets an o_2 object from s().a(), calls b(R.id.femoraltriangle, exerciseFragment), f(null) and g(). BaseActivity is moving from c_2 to AppCompatActivity, and its own s() call is becoming getSupportFragmentManager(). That points to s() being the support fragment manager. In context, a(), b, f(null) and g() most likely map to beginTransaction, add into the container, addToBackStack(null) and commit. I'll write it with androidx.fragment.app.FragmentTransaction and those names, and drop the c.l.a.o_2 import.

This must change nothing in behaviour. The fragment is still added, not replaced, to R.id.femoraltriangle. The back-stack entry stays unnamed, so onBackPressed in BaseActivity behaves the same. The commit stays the plain, asynchronous one. Other places that still call s() or use o_2 probably need the same treatment and should get a look. A test should check that after the transaction the fragment is attached in that container and that a back press pops it.